Several phone UI tests copy the same key sequences. Each one scans a list for a matching row and then presses DOWN to reach it, or backs out to the main menu with the right soft key and then opens My items. The copies are long and drift easily. I want each navigation step written once and shared across tests, so each test reads as what it checks.

In RateClipTest, the row search walks AppState.feedPager.getItem(row) until its "guid" matches. It then presses DOWN once to get past the list header, plus once more for each row. The My items step presses RIGHT_SOFT and waits on screens 10, 7 and 2 in turn, then presses DOWN, DOWN, LEFT_SOFT and waits for 46. ChannelCommentsTest does the same row search on "alias". ShareTest, PlayClipTest and ClipCommentsTest repeat the back-and-open sequence, with different lists of back screens.

I'll put both steps on Phone. That class already holds the key and wait helpers, and any test can call it. The row helper takes the getItem accessor as an IntFunction<Hashtable> together with a key and a value. It returns the row index because ChannelCommentsTest uses it afterward. The My items helper takes varargs of back screens, since some callers start from 10 and others from 7.

Two edge cases carry over unchanged: a value that never matches still makes the loop run past the end of the list, and the extra DOWN for the header stays. The tests themselves are the check, and the screens they wait on and the values they assert stay the same.